The data-loading dispatcher in the user detail child fragment is harder to read than it should be. Its parameter is called `initType` even though it serves refreshes and load-more as well as the first load. Some tabs call `uid.toString()` on a value that is already a String, with a comment apologising for it. Tidy this up without changing which request each tab makes.

`requestData` switches on the fragment's `type` and forwards a `Type` value to a presenter method per tab. Tabs 0, 8 and 9 pass `uid` as is. Tabs 1, 2 and 3 pass `uid.toString()`, and the comment above them notes that `uid` is already a String, so the call is a no-op. Tabs 4 and 5 pass no uid, and their comment explaining that is worth keeping. The parameter name `initType` suggests it applies only to the first load. The argument describes the kind of load for every call, so `loadType` fits better.

The fix is to rename the parameter inside this method only and pass `uid` directly everywhere. Callers pass the argument by position, so they are probably unaffected, though I should check for any named-argument use of `initType`. Behaviour is unchanged, since a String's `toString()` returns itself and the empty `else` branch stays. A test doesn't add much here. At most, one should confirm that each tab still calls the same presenter method with the same uid and load type.